In the grid-building code, the list of BO items fetched from BOCache sits in a local variable named `h`. The name says nothing about what it holds, which makes the field-display loop harder to follow. It needs a descriptive name, and behaviour must stay exactly the same.

Right now the method fetches the BO items with `BOCache.getInstance().getBOItemList(boModel)` and stores them in `h`. It then loops over them by index and checks each `BOItemModel` against the form's `FormItemDisplayModel` entries to decide whether to skip it. `boItemList` is already taken by the list passed to `getDisplayPolicy`, so I can't reuse that name without shadowing or confusing the two. The outer loop already carries the label `boItems:`, so `boItems` is the natural name, and it ties the variable to the loop. In Java, labels and local variables live in separate namespaces, so the variable and the label don't clash. It reads a little oddly, but it compiles.

This is a pure rename. I have to update every use of `h` in this method, including the loop bound and the `get(i)` call. I still need to check the rest of the loop body and the method for any other references. No other file is affected. A test only has to confirm that the class still compiles and that the grid's column filtering and display output don't change.